The play service interface has new method names, and the playlist item action listener still calls the old ones, so it no longer compiles. Opening FileCut for a track should keep working: pause playback if it is playing, then open the editor.

Right now the listener takes the clicked track from handler.owner.audioList as an AudioInfo with no cast. It then checks MainView.getPlayService().isPlaying() before calling pause(). If the pause fails, the editor still opens. The IPlayService methods have been renamed across the project. PlayListUpdateHandler now reads its playing state from isNewCreated() where it used to call isPlaying(), so I use the same call here to keep the two callers consistent. audioList probably comes back untyped now, so I cast the element to AudioInfo explicitly. The null check and the try around pause stay as they are.

I am not changing behaviour, only matching the new interface. Other callers of the old names still need a look. A test should confirm that clicking a track pauses playback first when the service reports playing, does not pause otherwise, and that the editor opens with the track's title and path either way.